The battery broadcast handler in BatteryViewModel computes the current level and temperature but keeps them inside its own BatteryInfo. Other screens, such as the cooling tab and its follow-on activities, need the latest reading without observing this view model. Make those values available app-wide, and update the moved BatteryInfo/PowerState imports.

Today the ACTION_BATTERY_CHANGED receiver in BatteryViewModel works out the level percentage and a formatted temperature string. It puts the level into batteryInfo.level and logs the health. Those values only reach observers of this view model's LiveData. The cooling screens need the same temperature and level, so they end up tied to this view model's lifecycle. I'll add a small process-wide holder, PowerMonitor, with mutable level and temperature fields. The receiver will write levelPercent and strTemp into it right where batteryInfo.level is set, so every broadcast refreshes both places together.

A singleton is simpler than passing the view model around. Its defaults are 0 and "0", which is what readers see before the first broadcast arrives. BatteryInfo and PowerState now live under app.todo.list.main.cooling, so the imports have to move too. A test should send a sticky battery broadcast, for example level 45 and temperature 365 tenths, and check that the cooling tab shows the expected temperature text.